OrdersFragment loads its layouts and drawables by raw integer resource IDs. This covers the fragment's own layout, the order row layout, and the two shop-identity badge images. These numbers say nothing about what they refer to. They break silently whenever resources are added or reordered, because the build assigns new values and the hard-coded ones then point at the wrong resource or at nothing. These lookups should resolve through the generated resource class by name, so they stay correct across builds and are readable. Behaviour on screen should not change.

Today onCreateView inflates 2130903261 for the fragment view, and the list adapter's getView inflates 2130903255 for each order row. When a row is the start of a shop group, getView sets the shop badge to 2130838197 if getShopIdentityState() is 0, and to 2130838342 otherwise. These literals are values the build generated at some point. Once the resource table shifts, they can point at a different layout or drawable, or at none at all, and the compiler cannot catch it. Code that depends on such numbers is fragile and hard to read.

I'll import cn.elvivan.businesstime.R. I'll use R.layout.fragment_orders_2 for the fragment, R.layout.fragment_orders for the row, and R.drawable.img_2b5 and R.drawable.img_346 for the two badge states. The names are unclear, but they match the resources the numbers currently refer to, so behaviour should stay the same. Renaming the resources themselves would be a separate, wider change. I'm keeping this one limited to references. The ViewHolder.get lookups with numbers like 2131166382 are view IDs, not layouts or drawables. I'll leave them as they are for now, but they probably deserve the same treatment later. The same kind of cleanup is being done in other fragments and dialogs, for example NeedMyInvitedFragment and CodeDialog, so the approach stays consistent.

Each named constant needs checking against the resource it replaces, because a mismatch would quietly swap the fragment and row layouts or flip the badge images. A useful test opens the orders screen and checks that the list renders. It should also include a group-start row for each identity state, 0 and non-zero, and confirm the right badge appears. A build that compiles confirms the names exist, but only the test confirms they map to the right resources.